The transfer status dialog is built through a dialog class and methods whose names (j, a, b, c, k) say nothing about what they do. Because a and b are overloaded, telling a title from an icon or a message from a button means checking argument types. The dialog code should read clearly, using the library's descriptive class and method names, and behave exactly as it does now. That matters because several screens build these status dialogs.

Right now the transfer status dialog is built with j(it), then b("Transfer status") as the title, a("Ok", LogoutClickListener(...)) as the positive button, and a(desc) as the message. The when on status then calls c(white) for the colour and b(drawable) for the icon. In the else branch, a second a("Please check in history!") replaces desc as the message. Finally k() shows the dialog. The names are unclear, and the meaning depends on overload resolution: b(String) sets the title while b(Int) sets the icon, and a(String, listener) adds a button while a(String) sets the message. That is easy to misread. I'll switch to MessageDialog with setTitle, setPositiveButton, setMessage, setColor, setIcon and show. Each call maps one-to-one, so the order of calls stays the same, and so do the case-sensitive "SUCCESS"/"FAILURE" matching and the history message override.

Only the names change. I'm not touching LogoutClickListener or the listener arguments (isHistoryEnable, status, desc). The same import and call mapping has to be applied everywhere j is used, or the build breaks. That includes the modal field and showTransferStatus in the fragment, and the deposit and recharge listeners. I should probably search the project for any other uses too. A test should check that, for each status value, the dialog has the same title, the "Ok" button wired to LogoutClickListener, the right icon and white colour, and that any other status shows the info icon with "Please check in history!" as the message.